In the "my applications" list, a case whose status is not one of the four labelled ones, such as a finished case, can show another case's progress label when its row view is reused while scrolling or searching. That row should show no progress label.

In the adapter's row binding, the switch on apply.getDispute_status() sets mViewHolder.status only for codes 0 to 3, for example "进度：已申请" for 0 and "进度：已受理" for 3. Any other code falls through without touching the TextView. A recycled convertView therefore keeps whatever label the previous occupant had. A finished case probably has a code outside that range, so it shows a stale label such as "进度：已接收".

I am adding a default branch that clears the text to an empty string. I also update the comment to state that unknown statuses get a blank label. I considered inventing a label for the extra status, but the wanted outcome is a blank label, and a default branch covers every unlabelled code. The test should bind the row for a received case, then reuse that same view for a finished case and check that its label is empty. It should also check that the other rows keep their labels.